The splash response handling, like several other classes in the app, calls null checks, string joins, equality tests and the "property not initialised" failure through a helper with opaque names: e, d, a, k and l on n6.e_2. Nobody reading the code can tell what each call does without opening that helper. I want these calls to read as the standard Kotlin runtime helpers they stand for, in this file and in the related classes. The app's behaviour must stay exactly the same, so the code becomes easier to read and review.

Today the response listener has two branches. Type 0 handles the server configuration: it copies the ad fields, the interstitial interval, the update flag and the video_status URLs into AppConfig.instance, then starts a SplashRunnable. Any other type handles the first list page: it builds VideoModel items, stores the list, and then either shows the update dialog or requests the subcategory and moves on. Along the way every check and string join goes through n6.e_2. e is used on "this$0", d on values returned by getString and getJSONObject, a compares success with "1", k joins a base URL or log prefix with a value, and l names friendshipCatName just before throw null. The single letters say nothing, so each call has to be looked up.

From the argument shapes and the message strings, the mapping looks clear. e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual, k is stringPlus, l is throwUninitializedPropertyAccessException, and c, used in the other classes, is checkNotNull. I will check each n6.e_2 method body against its Intrinsics counterpart before I rely on this. If one of them differs, for example if k treats null differently from stringPlus, the switch would quietly change the URLs. stringPlus probably writes a null base URL as the text "null", so that is the case to compare.

I am calling kotlin.jvm.internal.Intrinsics directly rather than rewriting these as plain Java (==, equals, +, Objects.requireNonNull). A hand rewrite would change exception types and messages. Examples are the NPE text for a null parameter, and the UninitializedPropertyAccessException raised for friendshipCatName. Keeping the runtime calls keeps those the same and makes the edit mechanical. The surrounding control flow stays as it is: the Objects.requireNonNull calls, the throw null after the uninitialised-property call, the early return when isUpdate is set, and both catch blocks with their "loadVideoList: " and "getServerData: " prefixes.

A few edge cases need care. The friendshipCatName path throws from inside the try. UninitializedPropertyAccessException is probably a RuntimeException, so the catch (Exception) logs it, just as the old l call presumably did. areEqual has to keep the rule that any success value other than "1" skips storing the list and skips navigation. The unityAdId and startAppId reads keep their not-null checks even though nothing stores the values, so a missing key still aborts the configuration.

The same helper is used in other places, so the switch has to cover them too. SubcategoryResponseHandler, SplashRunnable, PageVisibilityListener, MessageTask and VideoActionListener get the same treatment. Three other opaque helpers map as well: e8.d_2.t becomes StringsKt.replace, q7.a_2 becomes kotlin.Pair, and y7.c_2 with field a becomes Ref.IntRef with element. ProgressUpdater takes that counter, so its parameter type has to change with it. That still needs a look, along with any other callers of n6.e_2 in files I have not touched yet. The build also has to have the Kotlin stdlib on the classpath for these imports; I will confirm the dependency is declared.

Tests should pin down what is visible from outside. A configuration response with all fields fills AppConfig with the given strings and then starts the list request. A non-numeric adCount leaves the earlier ad fields set and stores nothing after it. On the list path, a success value of "1" produces items whose video and thumbnail URLs are exactly the base URL followed by the item's field. A success value other than "1" stores nothing. A missing friendshipCatName ends up logged under "loadVideoList: " and does not navigate. The log message texts should match what they were before.